Several getters on the AdServices interface carry names that say nothing true about what they return. getAdapter returns a ReferrerSource, getTrackerConfig returns the ad storage repository, and getAdRenderer returns a remote config source. The same holds for getEventSender and getImpressionTracker. Callers misread the service graph. Each getter should be named after the type it returns, with the same behaviour.

Today AdServices exposes getAdapter (ReferrerSource) and getTrackerConfig (AdStorageRepository). It also exposes getAdRenderer (RemoteConfigSource), getEventSender (AssetDownloadMetricsRepository) and getImpressionTracker (SessionLifecycleObserver). Even the Javadoc has to explain that getAdapter is really a ReferrerFetcher and getAdRenderer a RemoteConfigRepository. That is a sign the names mislead. I could leave the names and add more comments, but every call site in DefaultCoreComponents would still read wrongly, for example createAdStore passing getTrackerConfig and getEventSender into VideoFrameExtractor. So I rename the five getters after their return types: getReferrerSource, getAdStorage, getRemoteConfigSource, getAssetDownloadMetrics and getSessionLifecycleObserver. I also reword the Javadoc to match.

This is a rename only, so the return types stay as they are. In DefaultAdServices the lazy fields and all their create methods except createRemoteConfigRepository follow the same names, and the overrides must match. Every caller that reaches these through ServiceLocator's components must move to the new names, including the sibling components that were cleaned up at the same time. I still need to search the project for any leftover caller or reflection-based lookup of the old names. Compiling is the main check. A small test that each getter on DefaultAdServices returns the same instance twice would confirm the lazy wiring still holds.